Two problems in the search bar. First, after an icon has been set from a URL, setting the search or action icon directly from a drawable or resource ID does not fully replace it: the bar still holds the old URL, which can probably bring the old image back later. Second, a long hint ending in an emoji can be cut through the middle of a surrogate pair, leaving half an emoji before the "…". Explicit icons should win, and truncated hints should never contain broken characters.

The icon setters setSearchIcon(drawable), setActionIcon(resId) and setActionIcon(drawable) update the view but leave mSearchIconUrl and mActionIconUrl as they were. Those fields are probably read elsewhere, for example when the view reloads or an image request finishes, so a stale URL could overwrite the icon the caller just chose. I will clear the matching URL field in each setter, since the caller has moved to a local icon. I still need to check where these fields are read, so I know the change covers every path that can reapply a URL.

In the hint truncation, the code checks for a high surrogate at keep - 1 and only then takes one char off keep to make room for the ellipsis. When the character before the cut is a low surrogate, the check does not fire, and the later decrement leaves the high surrogate as the last char kept: a split pair. The fix is to take off the ellipsis char first and then run the surrogate check on the final end point. After that decrement keep can equal start, so I add keep > start to the check so it never reads source[start - 1]. In that case the result is the "…" alone. Tests should truncate hints where an emoji sits right at the cut point, one char either side of it, plus a plain ASCII hint, and check that the output has no lone surrogate and its length stays within the limit.